The genre cards on the genres page don't render like the rest of the app. Their name and song count bypass the normal text styling, and the count is a bare number with no wording or localization. Genre cards should show the name and a translated song-count label.

Right now ItemContent.l casts the composer to ComposerImpl and calls emit("text", …) twice: once with the group's name and once with String.valueOf of songIds.size(). That emits raw nodes that skip the ordinary text composable. So the card gets no styling, and the count is just a digit. The header comment also calls this an album card, but the body casts to SongGroup, and the genre page is what uses it. I'll correct the comment to describe a genre card.

The project already has a text helper, common.Coerce.text, which wraps the standard text composable. I'll use it for both lines instead of emitting nodes directly, and drop the ComposerImpl cast. For the count, I'll pass the number through the app's strings via container.core.strings(), so it gets its localized wording. That item-count entry probably needs adding to the string resources for every locale. I also need to check that container is reachable from this class. A test should check that a genre with zero songs and one with several both render the name plus the localized count.